The enum used to choose where a native ad appears is named as though it were a scan-result type. Its doc comment also refers to an ad-loading call that no longer matches the real caller. That misleads anyone reading the ad code. Callers in screens like the scanning screen should use a name that states its real purpose.

Right now the scanning screen calls showNativeAd with ScanResultType.SCAN_NATIVE when scan natives are enabled. Otherwise it hides nativeAdContainer. The enum only ever identifies native ad placements: MAIN_NATIVE, EXIT_NATIVE, STORAGE_NATIVE and the rest. NativeAdActivity stores it in adPlacement and passes it on to NativeAdManager.showAd. The name suggests scan results, and the comment mentions AdManager.loadAd, so both point readers the wrong way.

I'm renaming the type to NativeAdPlacement in the same package. I'm keeping the constants as they are. This is a rename rather than a new type with a mapping, so behaviour can't change. Every reference has to move together: the import and call here, NativeAdActivity's field and showNativeAd signature, and the other activities, both Java and Kotlin. Remaining usages in the project still need a search. While I'm there I'm also tidying the misleading accessor names, getNavigation and getConfig. Nothing new needs a test. The key check is that everything compiles and each screen still passes the same constant.